Adding a file larger than the cache's byte cap to FileCache makes addFile spin forever instead of returning. A file that cannot be deleted during eviction also stays tracked, so it is picked as the oldest again and again. The cache should always finish adding a file, even an oversized one, and should never get stuck retrying the same undeletable entry.

Right now addFile evicts in a loop for as long as size + length exceeds cache.maxBytes, subtracting whatever evictOldest returns. Once fileTimes is empty, evictOldest returns 0, so size never changes. A file bigger than maxBytes can never fit, and the loop never ends. A related trap is in evictOldest itself. It removes the entry from fileTimes only when delete() succeeds. A stubborn file therefore stays the oldest entry, and it is selected on every call while its size is still subtracted each time. I'll add !cache.fileTimes.isEmpty() to the loop condition. That way an oversized file empties the cache and is then added anyway. I prefer this to rejecting the file because callers probably expect addFile to always track what they pass in.

In evictOldest I'll attempt the delete and drop the entry from tracking whatever the result. That stops repeated selection of the same file. The javadoc will describe the return value as the evicted file's bytes. The test should add a file well over the cap on a daemon thread and join with a timeout. It should then assert that the thread has finished and that fileTimes holds only the big file.